Many screens still cast every findViewById result to its view type, even though the generic findViewById already returns the right type. This adds noise and lint warnings. The redundant casts should go throughout, including in DispatcherManagerActivity, with no change in behaviour.

In DispatcherManagerActivity, handleView-style setup casts findViewById(R.id.sv_tab) to ScrollIndicatorView and R.id.vp_content to ViewPager. Inside onIndicatorPageChange, the item view's findViewById(R.id.test) is cast to TextView. findViewById is generic, so the target type is inferred from the field or local it is assigned to, which makes these casts redundant. The same pattern shows up in OrderListActivity, MyScanActivity, IdentifyActivity, ProfileEditActivity and InvoiceListViewHolder, and I am cleaning them up together.

I am dropping the casts, and also renaming the listener parameters in OrderListActivity and the intent local in InvoiceListViewHolder. The assignment targets already declare the exact types, so inference picks the same type and runtime behaviour is identical. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the assignment. It would just no longer come from an explicit cast.

The tab restyling loop keeps its logic. Every tab is restyled, the one at currentItem differently from the rest, and previousPosition is set to currentItem.

No new test is needed beyond confirming that the build compiles and the tab switching still colours and bolds the tabs as before.